Several classes refer to the A/B-test helper through the name `ABTestUtils$TabsColoring`, both in their imports and at every call site. This includes the language screen binding, which assigns the photo-guideline, SADE entrance and tab-colour test groups when the user agrees. That reference form does not resolve to the helper that lives inside `ABTestUtils`, so these classes do not build. Every caller should reach the helper through `ABTestUtils` so the project compiles again. The group assignment, the stored preference values and the analytics calls must behave exactly as they do today.

The binding's agree handler checks each A/B test preference with `exists()`. If nothing is stored yet, it picks a group and stores it. For the photo-guideline and tab-colour tests, `assignTestGroup(2) == 2` gives "variant_a" and anything else gives "control_group". For the SADE entrance test, `assignBasedOnRollOut(20)` returning true gives "variant_a". Each stored group is then reported through `UnifiedAnalytics.onTestingAssignGroup` under its test name. All of that logic is fine. The trouble is only the `ABTestUtils$TabsColoring` spelling. It is unclear why it was written that way. `TabsColoring` is probably a static member class of `ABTestUtils`, and source code has to name it with a dot, not a `$`.

I'll import `ABTestUtils` and qualify each call as `ABTestUtils.TabsColoring.…`. I could instead import the nested class itself and write bare `TabsColoring` calls. I prefer the outer import because it keeps the owning class visible at each call site, and it is a uniform mechanical edit across files. The same fix has to land everywhere the old spelling appears. That includes the Facebook analytics A/B assignment, the tag edit text's `capitalize`, the pathogen mappers and repository using `prefixUrl`/`prefixUrls`, the user name view's `ellipsisTextOnEnd`, and the fertilizer view's `format` calls. Probably a few more files too, so I should search the whole project for the `$` form rather than trust a partial list.

No behaviour should move. The conditions, the test names ("no_photo_guideline_dialog", "sade_entrance_list_item_v2", "app_tab_design") and the preference keys stay as they are. The first check is that the project compiles. Beyond that, a test should cover a few things. A stored group must survive a later accept without reassignment. `assignTestGroup(2)` returning 2 must map to "variant_a" and other results to "control_group". The rollout result must map the same way, and the analytics call must receive the stored group.